In the tournament confirm dialog, tapping the play button on a paid tournament with a "cash" ticket does nothing, so users cannot enter cash tournaments from it. The tap should take them to that tournament's own screen, where entry is completed, and close the dialog.

Today the paid branch of the dialog's click handling only knows about "joy" tickets. It logs an analytics event, checks the cached balance, and either blocks the join or calls joinTournament(). Any other ticket_type falls through silently, and the comment says so. That makes a "cash" tournament a dead button. I don't want to copy the joy balance check for cash. Cash entry probably needs more than a balance, such as age and location checks and an explicit payment confirmation. Those belong on the tournament's screen, not in this dialog.

So I'll add a sibling branch for "cash". It routes through ARouter to "/tournament/activity", passes match_id as String.valueOf(mTournamentDetail.id()), and then calls safeDismiss(), which matches how the free path closes. Other unknown types stay no-ops, and the comment should be updated to say so. I still need to confirm that the route and its match_id extra name match what the target activity reads. A test should check that a cash tap builds the route with the right id and dismisses the dialog, and that the joy behaviour is unchanged.